The audio list adapter talks to the image-loading library through short, unclear names: a singleton getter, a one-letter display call, and an options builder whose settings are all called a, b or c. After a playback state change it also calls a bare c(). Nobody can tell which placeholder, caching or bitmap setting each call makes, or what c() refreshes. The adapter should use the library's readable API (ImageLoader, DisplayImageOptions and their builder) and the standard adapter refresh call. Album art, placeholders, caching and playback redraws must behave exactly as they do now.

Today the adapter's constructor builds one options object for every row's album art with new f_2() and a chain of a/b/c calls. The argument types tell me most of what they do. Three calls take R.color.fab_white_pressed, which look like the loading, empty-URI and failure placeholders. Two take true, which look like memory and disk caching. One takes Bitmap.Config.RGB_565, and a final a() builds the object. The adapter gets the loader with g_2.a() and, when binding a row, calls imageLoader.a(icon, albumArtImage, imageOptions). In onPrepared, the stop path and the reset path it sets playState and then calls c(). The adapter extends LoadingListAdapter, and c() is probably its full-list refresh.

The problem is readability and keeping things consistent. The same options chain is repeated in ReverseDubViewHolder, AudioCategoryViewHolder and CategoryAdapter. Whoever touches it has to guess which letter means "show on fail" and which means "cache on disk". I'll rewrite each call as its named equivalent: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. ImageLoader.getInstance() and displayImage replace the other two calls, and notifyDataSetChanged() replaces c(). The arguments and their order stay the same, so behaviour should not change. The field types become DisplayImageOptions and ImageLoader, and I only need imports for those two classes.

I could wrap the options in a shared helper, since four files build nearly identical ones. I'd rather not do that yet. The category holders add a rounded displayer and a different placeholder drawable, so a helper would need parameters. Keeping this step a pure rename makes it easy to review against the existing behaviour. Deduplication can follow on its own.

The part that needs the most care is matching each a, b or c to the right builder method. The three placeholder calls all pass the same colour here, so mixing them up would not show on screen. That is exactly why I have to follow the argument order instead of the visible result. The two boolean calls are the same: getting memory and disk caching backwards would only show up as a performance change. For notifyDataSetChanged, the play, stop and reset paths should still redraw every row. That way the row that was playing loses its state and the newly playing row gains it. All three call sites keep their current order, setting playState first and playingIndex where it is reset now, then refreshing.

A test should check the built options. Loading, empty and failure placeholders should all be R.color.fab_white_pressed, both caches on, and the bitmap config RGB_565. Binding a row should call displayImage with the track's icon image and the album art view. After onPrepared, playState should be 11 and observers should have been notified. After stop, playState should be 0, and after reset playingIndex should also be -1, each with a notification.